When a font change is pending while a TJ text array is still open, the content stream ends up with the font selection written inside the array, before "] TJ". A Tf operator is not valid there, so the output is wrong. The font selection should come after the array is closed, so that later text is shown in the new font.

Today `flush()` returns early unless `inTextArray` is set. When a font is pending (`needsFontSet`), it writes the current font from the graphics state held in the document context into the writer's stream, and only then appends "] TJ" and a space. The comment claims this keeps text from using the previous font. That is backwards. Everything up to "] TJ" is array content, so the Tf operator lands inside the TJ operand list. The fix is to close the array first, reset `inTextArray` and `textArrayLength`, and then write the pending font and clear the flag. The doc comment and the field comment need the same correction.

When no font is pending, the output stays exactly "] TJ ". A test should build a document context whose graphics state has a font, open an array, set the pending flag, flush, and assert the exact bytes "] TJ /F1 12 Tf ". That pins the order and the spacing.